Folder.clean() and Folder.pack() open directory streams with Files.list and Files.walk and never close them. Each call leaves open directory handles behind until garbage collection runs. In a long-running process, or on platforms that lock open directories, this can exhaust file descriptors or block later deletes. Both methods should release every handle they open as soon as they finish, without changing what they delete or archive.

Files.list and Files.walk both return lazily populated streams that hold an open directory handle. Their documentation says they must be closed, normally with try-with-resources. In clean() the stream from Files.list(path) is consumed by forEach and then dropped. Inside flatMap, the Files.walk(p) stream for each child is closed by flatMap itself once its contents are merged, so that part is already fine. In pack() the Files.walk(pp) stream lives inside the try block, but only the ZipOutputStream is a resource, so the walk stream is never closed.

The fix is to make each top-level stream a resource. In clean() I wrap Files.list in try-with-resources and run the same pipeline on it. In pack() I move the Paths.get(this.getPath()) call out of the try and declare Files.walk(pp) as a second resource next to the ZipOutputStream. Resources close in reverse order, so the walk stream closes before the zip stream. That order does no harm, because the walk is fully consumed before either one closes.

The behaviour stays the same. Delete errors are still ignored, the reverse sort still deletes files before their directories, and Files.createFile still refuses to overwrite an existing archive. A test should check that clean() empties a nested folder and that pack() produces the same entries as before.